Every trade screen builds a `ConfirmDialog` differently. Content is set through `setContent` or `setMessage`, buttons through `setConfirm`, `setPositiveButton` or `setNegativeButton`, and the dialog is displayed through `show` or `showDialog`. A few screens also resolve strings through an unclear helper `a(...)`. Callers need one set of names to use: set body text, attach table data, set confirm and cancel buttons, and display the dialog in an activity. The dialog's behaviour must stay the same. The inconsistent names make the dialog hard to use correctly and have let callers drift apart.

In this fragment, `ConfirmDialog` appears in three places. `showConfirmDialog` builds the batch-subscription confirmation with title 批量申购信息确认, a "申购" confirm button, and `setCancelable(false)`. A second dialog has a "好的" confirm button with a null listener. The question-mark click handler explains the quota rule. All three already use `setConfirmButton`, but they set text with `setContent` and display with `show(getActivity())`. Other screens mix in `setMessage`, `setTableList`, `setConfirm`, `setPositive/NegativeButton` and `showDialog`. In at least one place, `setContent` even receives a table list rather than a string.

I am standardising callers on `setContentText` for the body string, `setListData` for table rows, `setConfirmButton`/`setCancelButton` for buttons, and `showIn(activity)` to display. I prefer explicit distinct names over overloading `setContent`, because the overloaded form is exactly what let text and table data blur together. For this file the change is mechanical: each `setContent` becomes `setContentText`, and each `show` becomes `showIn`. Titles, button labels, listeners, and the non-cancelable setting stay as they are.

Other callers have to move in step, or the build breaks wherever old names remain. That includes NewRobotCancel, MarginDirectEntrust, the deal-object dialogs, PriorityFragment, RevokeFundActivity, LockPositionScreen, OtcInstitution, TradeMenuGpNew, StockOptionsEntrust and MarginContractExtension. Where `a(R.string.x)` appears, I'll use `getString`. Listener types still vary between callers, and `ConfirmDialog` needs a look to make sure they are all accepted. A test should check that the text given through `setContentText` shows up in the body. It should check that a null confirm listener simply dismisses the dialog. It should also check that `setCancelable(false)` still blocks outside-tap dismissal.